The Book 2, Scene 5 quiz-select screen shows the wrong background image: it displays the picture meant for Book 1, Scene 5. Each book's scene should show its own artwork. Players of Book 2 currently see mismatched scenery.

In `AssetInfoQuizSelectBook2Scene5`, the `site_bg` entry of the `data` array points at the `drawbook1_5.txt` sheet. The class clearly describes Book 2, Scene 5, so this looks like a copy-paste leftover from the Book 1 scene-5 asset class. The position entries such as `board_1_pos` through `board_3_pos` have no path and are unaffected. The background's placement at "600c", "400c" stays as it is.

The fix is to point `site_bg` at the `drawbook2_5.txt` sheet. I keep the same sub-key `site_bg`, assuming the Book 2 sheet names its background the same way. I still need to confirm that the resource exists at that path and contains that key, or loading will fail. Sibling Book 2 scene classes probably deserve the same check for stray `drawbook1` paths. A useful test would load this asset info and assert that the background resolves to the Book 2 scene-5 image.